TipsDialog still wires its three buttons (positive, negative and close) through the older profile-package click helper, and it subscribes with an unclearly named `Z5` call. Other dialogs are moving to the shared throttled-click utility. TipsDialog should use that same utility so that click throttling is consistent across dialogs and the code is readable. Button behaviour must not change.

Today TipsDialog imports ViewClickHelper from app.user.profile. It calls ViewClickHelper.throttledClicks on tvNegative, tvPositive and imgClose, then attaches handlers through a method named Z5. That name is unclear and tells a reader nothing. It also ties a common dialog to a user-profile class. The shared ViewEvents object in app.view.click already offers throttledClicks with a normal subscribe, and PortraitUploadDialog already uses it. So I switch the import and replace each Z5 with subscribe. The handlers stay exactly as they are: handleNegativeClick, handlePositiveClick and handleCloseClick. The hardcoded button labels set just before the wiring are left alone.

The same swap has to happen in TaskFinishDialog, BottomActionDialog, ShareDialog and probably more files still using ViewClickHelper. Once none remain, someone should check whether ViewClickHelper can go. A test should confirm that each of the three views still reaches its handler, and that rapid repeated taps are still throttled the same way as before.